The contact search parser and its sibling GraphQL parsers talk to JsonParser through one-letter method names such as a(), b(), f(), m(), s(), L(), J() and K(). Worse, the same operation goes by different letters in different parser files (reading the current token is a() in one and h() in another). Nobody can review or debug these parsers without first working out what each letter means. I want every parser to use the standard descriptive JsonParser method names consistently, with parsing behaviour exactly as it is today.

The parseRepresentedProfile method walks one JSON object. If the current token is not START_OBJECT, it skips. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, and ignores null values and missing names. It then switches on the name's hash code and stores each value in a SparseArray slot. Each value is a boolean, a long, a double, a builder offset for a string or enum wrapped in FlatBufferBuilder.Reference, or the offset returned by a nested parser. Unknown fields are skipped. The logic is readable. The JsonParser calls are not: a(), b(), f(), m(), s(), L(), J() and K() say nothing about what they do. In a sibling FetchPaymentEligibleContactsQueryParser, the same roles are played by h(), c(), g(), j(), p() and I().

I can work out each letter's meaning from how it is used. Here a() is compared against START_OBJECT and VALUE_NULL, so it returns the current token. b() drives the loop against END_OBJECT and also moves onto the value, so it is nextToken. f() is called on a non-object and in the default branch, so it is skipChildren. m() gives the field name, so it is getCurrentName. s() feeds strings into flatBufferBuilder.b() and into the GraphQLSubscribeStatus and GraphQLFriendshipStatus fromString calls, so it is getText. L(), J() and K() fill the boolean, long and double slots, matching getBooleanValue, getLongValue and getDoubleValue. The sibling file's letters map onto the same names, which is why the mismatch is so confusing.

I'm changing every call site to the descriptive names. I considered adding comments next to the letters, or local helpers that wrap them. Either would leave every other parser still disagreeing, and would add a layer for readers to see through. Using the parser's own method names directly gives one vocabulary everywhere, and most readers already know it. I'm leaving everything else alone: hash-code cases, slot numbers, the Reference wrapping, nested parser calls and the null/name check stay byte-for-byte the same. That keeps the edit mechanical and easy to review.

Two details need care. First, this file passes the boolean, long and double results straight into fields.put, relying on autoboxing, while the other query parser wraps booleans in Boolean.valueOf. I'll keep each file's existing style rather than normalise it, since normalising is not part of this task. Second, the descriptive methods must return the same types the letters did, or a slot could box to a different wrapper type than downstream readers expect. I still need to confirm that the JsonParser in use actually exposes getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getBooleanValue, getLongValue and getDoubleValue with those return types. If it doesn't, nothing compiles.

The same rewrite has to go through every sibling parser: the other FetchPaymentEligibleContacts parsers, ContactParser$RepresentedProfileParser, and probably the nested parsers this method calls, such as BirthdateParser and AlohaProxyUsersParser. Leaving any file on the old letters keeps the inconsistency alive. DeserializerHelpers.parseValue and GraphQLObjectType.fromJsonParser take the parser too and probably deserve a look for the same pattern.

A test should feed parseRepresentedProfile one object containing a string field, a boolean, the long, a double, and an enum-backed string. It should check that each lands in its expected slot with the same values as before. It should also cover: a non-object input, which must be skipped and give an empty result; a field with a JSON null, which must leave its slot absent; and an unknown field holding a nested object, which must be skipped whole so the fields after it still parse.